The parsing loops in the survey screens name each JSON element `ob`. That name says nothing about what the object holds, so the code that maps API responses into models is harder to read and review. Each loop variable should be named after what it represents: a question in the survey detail screen, a survey in the list screen. Behaviour must not change at all.

In SurveyDetailActivity the response handler walks the "data" array. For each index it takes a JSONObject called `ob` and copies ten string fields into a SurveyDetailModel: the survey id, title and description, then the question id, type, title and four options. Each model is added to `questionList`, which is passed to the adapter. Nothing is broken. The only issue is that `ob` hides the fact that each element is one question row. SurveyListActivity has the same loop, with the same name, over survey rows that fill a SurveyListModel.

I rename the variable to `questionJson` in the detail screen and `surveyJson` in the list screen. I am not extracting a shared parsing helper or moving parsing into the models. That would be a bigger structural change than a readability fix needs, and the two models have different fields anyway. Because this is a pure rename of a local variable, the key strings, the getString calls, their order and the list-building stay identical, so error behaviour on missing keys is unchanged. A test would need only to confirm that parsing a sample "data" array still produces the same model field values as before. Existing behaviour tests, if any, should pass untouched.